Every test class that calls AppHost.reset() in its setup then grants the notification permission on its own, so the same line is copied across MainTest, PushTest and OfflineTest. A new test that forgets it would see MainActivity ask for notification permission. The shared reset should provide a user who has already allowed notifications.

Right now AppHost.reset() starts the LoyaltyApiServer stub, points the "loyalty.api.url" system property at it, resets it, and sets up the PicassoProvider content provider. MainTest, PushTest and OfflineTest each call it in @Before and then grant POST_NOTIFICATIONS on the application's shadow themselves. MainTest's comment explains why: if the user has allowed notifications, MainActivity asks for no permission. Since every caller needs that state, it belongs in reset(). I'll grant it there through shadowOf(RuntimeEnvironment.getApplication()) before the server starts, and carry the comment over into reset()'s doc. Then I can drop the per-test grants and their now-unused Manifest imports.

The grant goes into reset() rather than a separate helper because a helper would still depend on each test remembering to call it. If a future test needs the permission denied, it can revoke it after calling reset(). Other tests or helpers that call reset() probably rely on this too, but that still needs checking. The existing MainActivity tests should keep passing, and none of them should show a permission dialog.